The codebase reaches the same random-range and absolute-value helpers through several thin alias classes, each with its own name for the same operation. In this file it is MathUtil. Readers have to chase through forwarding wrappers to learn that they all do the same thing, and keeping the aliases in sync is extra work. The wanted outcome is that the monster logic calls the single shared math helper directly, with behaviour unchanged, so the alias classes can be retired across the project.

Monster uses MathUtil in four places. It calls randomRange to scatter the walking effect spawned every fifth frame, and abs twice in the overlap checks against a target, where the distance on each axis is compared with twice the half width or half height. It also uses abs to snap to targetX once the monster is within 1 pixel. MathUtil is a package-private class sitting next to Debug. Its abs and randomRange only forward to GameMath.abs and GameMath.randomRange. Calling GameMath directly therefore changes no numbers: same bounds, same comparisons, same effect id and offsets.

I could keep MathUtil and tidy it up, but then the code would go on carrying one of several parallel aliases. Others include Log, Util.random, Util.randomBetween, Rng.range and Utils.nextInt. The aim is for GameMath to be the only name. So I rewrite the callers and then delete the alias classes. That has to happen together: once MathUtil is removed, every remaining reference breaks the build. Every other user of MathUtil, Rng, Util's forwarding methods, Utils' forwarding methods and Log needs to be switched in the same pass. Util keeps only its sin and cos, which compute from Math rather than forward.

There are no edge cases beyond the forwarding being exact, and the build itself proves the wiring. A test worth keeping would cover the overlap push-out in both branches, where x is set to otherX minus halfWidth when the monster is left of the target. It would also cover the snap when the distance is exactly 1, to confirm the behaviour is the same as before.